The handle class that moves along both x and y is named AdjustHandle2. The name says nothing about what the class does, and it reads like a leftover copy of AdjustHandle. Anyone writing a preset such as ArrowCallout4 has to open the class to learn that it carries a separate adjust value and range for each axis. I want the class to have a name that states this two-axis role. Every preset and subclass that uses it should keep compiling and behave exactly as it does now.

AdjustHandle2 extends AdjustHandle. It holds adjustX and adjustY, each with its own min and max, and its doc comment calls it a handle that moves along x and y. I am renaming it XYAdjustHandle, because that name states the two-axis role, where the "2" suffix tells the reader nothing. I considered keeping AdjustHandle2 as a deprecated subclass or alias, but that would leave two names for the same thing in a small internal geometry package. A clean rename is simpler.

The rename is purely mechanical. In ArrowCallout4.getHandles the local variable type and all four constructor calls change. The constructor arguments stay the same: rightX twice, elements, and headWidth. The setter calls stay the same too: setAdjustY, setMinY, setMaxY on the first two handles and the X versions on the last two, with the limit1 to limit4 bounds. The import line for the new name goes next to the other geometry imports, after ShapeGeometry.

Other code has to change at the same time. ValueAdjustHandle extends the class and names it in its javadoc link, so both need updating. BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape and PlusGeometry all import the class and construct it. Other presets probably do as well, so I will search for any remaining AdjustHandle2 references. No behaviour changes, so the existing handle tests should pass unchanged. It is worth one test that ArrowCallout4 still returns four handles with the same adjust values and bounds, and that ValueAdjustHandle is still an AdjustHandle.